The data binding implementation classes, ActivityAvatarCreateBindingImpl among them, map view ids to binding slots using hard-coded integer literals. These numbers break silently whenever resources are added or reordered and the generated id values shift. The bindings must instead refer to the project's resource constants, so each mapping stays correct across resource changes and can be read and checked by name.

Today the static block of ActivityAvatarCreateBindingImpl fills sViewsWithIds with raw integers such as 2131363588 for slot 1, up to 2131362073 for slot 9. Slot 0 is the root. Those numbers are only valid for one particular assignment of resource ids. Once the resource table changes, the lookup keys probably stop matching the real view ids, and views would then bind to the wrong field or not bind at all. Nothing in the source warns about this. The same pattern appears in the other binding classes, in both sViewsWithIds and the include layout arrays, so the fix has to be consistent across them.

I will import flc.ast.R and replace each literal with its named constant, R.id.tvConfirm through R.id.flFragment, keeping every slot number exactly as it is. The constructor relies on those slot positions, so the order must not shift. The main risk is pairing a name with the wrong number. Ids shared across files, such as event1Container and stickerView, have to resolve to the same constant in every file. Each named id must also actually exist in the project's resources, or the build will fail. A test should inflate the activity layout, check that each bound field is non-null, and confirm its id matches the expected R.id constant.